Reading item eligibilities can fail when the matching promotion is not in the second-level cache, for example right after a restart. If an eligibility was changed later than its promotion price derivation rule, the finder should ask the caller to retry the price calculation. In that cold-cache case it does not reach that point cleanly: eviction assumes a cached promotion exists. Callers need the normal retry signal in every cache state, not a crash, so that price calculation recovers by itself. A regression test should hold this behaviour in place.

In PromotionServiceImpl, the path that detects a stale rule clears the entity manager and then calls evictWithSubEntities with cachedPromo and the JpaCache. Nothing checks cachedPromo first. When the promotion was never loaded into the second-level cache, cachedPromo is probably null, and the eviction fails before the retry can be raised. I want to wrap the eviction in a null check. With nothing cached there is nothing to evict, and the caller still gets its retry. The alternative, forcing the promotion into the cache before evicting, does extra work just to remove it again, so I don't take it.

Nearby spots also break once lookups run against a cold cache with partly filled data. AbapTimestampConverter.convertToDatabaseColumn dereferences its timestamp, so I return null for a null input. BusinessUnitAssignmentKeyImpl.hashCode calls hashCode directly on mandt, businessUnitType and businessUnitID, so I switch those to Objects.hashCode. I probably also have to adjust InternalProductIDConverter, where the starting index of the leading-zero loop changes. I still need to look at that loop as a whole to be sure the new start value strips zeros the way the comment says.

The test in PromotionServiceImplTest has to reproduce the exact state. It writes an active promotion, id 9321, for item "000000000000009321". It sets the first rule's first eligibility changedOn to 2000-01-02, which is probably later than the rule's own changedOn from the promotion helper. Then it clears the EclipseLink cache through the EntityManagerFactory bean, cast to JpaCache, to imitate a restart. To reach that bean, initContext has to keep the ApplicationContext in a field instead of a local.

The test pins one thing. findItemEligibilities for that item, store STORE, "PCE", a 2030 timestamp and ACTIVE status must throw RetryException, not NullPointerException or anything else. assertThrows states that directly. Clearing the cache is essential. Without it the promotion would probably still be cached from the write, and the test would miss the null branch altogether.